English receipt printing misbehaves in several cases. When the order has no tax rate, it still prints the "Inclusive GST" total label and then fails while building the GST summary. Other print paths return early and leave the printer open. The top-up receipt crashes if the creator's user record can't be found. Receipts should print correctly without a tax rate, a failed print should always release the printer, and a missing cashier should fall back to the ID.

The tax check uses `object.optString("taxRate")`, which probably returns an empty string, not null, when the key is absent. So `taxRate != null` is almost always true. On top of that, the first condition joins its two tests with a non-short-circuit `&`. The result is that an empty rate counts as present and gets the "(Inclusive GST)" label. Later, `Float.valueOf("")` throws inside the try block. That exception is swallowed by an empty catch, and the code carries on printing trailing lines as if nothing happened.

I'll switch both checks to `EmptyUtils.isEmpty(taxRate)`, which is already used in this file, and use `&&`. That way, empty and "0" both select the plain total, and the GST summary is skipped when there is no rate. The catch block should no longer be silent. It should log, close the printer and return 0, matching the log-and-return-0 convention the other paths already use.

In the order-detail path there are two early returns, the `else` branch and the `JSONException` catch. Both return 0 without `printer.close()`. I'll add the close call before each one. A `finally` block would be tidier, but the success path probably closes the printer itself further down, so adding it there risks a double close. I'd need to check that before restructuring.

For the top-up receipt, `userDao.findBy(createPersonID)` can return null. I'll hold the result in a `UserEntity` and only read the name when it isn't null. The existing `isEmpty` fallback then prints the ID instead.

Tests should cover these cases:
- Orders with a missing, empty, "0", and real tax rate.
- Each early-return path, checking that the printer gets closed.
- A top-up with an unknown creator ID.